When two threads ask the downloader to fetch the same URL at the same moment, both can get past the "already downloading" check and download the same file at once into the same target. Concurrent requests for the same URL should let exactly one download proceed, with the rest reporting an existing download.

Right now `downloading` is a plain static `HashSet`. `download` first calls `contains(url)` and only afterwards calls `add(url)`. That leaves a window between the check and the insert where a second thread can pass the check too. Both threads then write to the same `tmpFile` built from `saveTo`. On top of that, `HashSet` is not thread-safe, so concurrent mutation can corrupt it. Wrapping the set with `Collections.synchronizedSet` fixes the corruption but not the race by itself. The real fix is to rely on `add`'s return value, which folds check and insert into one atomic step. I prefer that over wrapping the method in a `synchronized` block, which would needlessly serialize unrelated URLs.

The losing caller still logs, fires `listener.onFinish()` and returns false, as it does now. I still need to confirm that every exit path, including failures, removes the URL from the set; otherwise that URL gets stuck forever. A test should start two threads on one URL and assert that exactly one proceeds.